The workbench (工作台) shows apps grouped by category, but users cannot manage their own "我的应用" group: they cannot add an app to it or remove one. The "我的应用" header should open an app settings screen where any app can be moved in or out of "我的应用". When the user comes back from that screen, the workbench list should reload so the change shows at once.

Today AppDataPresenter does two jobs. It checks whether the app market is enabled, and through loadApps it fetches the category list from getAppList with a ListCallback<YDAPPInfo>. That request sends no parameters. A settings screen needs the same list with a type ("1" hides apps already in "我的应用") and a refresh flag that skips the server cache. It also needs an updateApp call. I am moving everything app-related into AppApi, which now uses CampusNetCallback and ResponseCallback, and leaving the presenter with isMarketEnabled only. Adding parameters to loadApps would keep app calls split across two classes, so I am not doing that.

Next, AppFragmentV2 switches to AppApi().getAppList("0", false) and reloads in onActivityResult on request code 5467 with RESULT_OK. JPushExtraBean now extends YDAPPInfo.DATABean, so pushed apps share the list entity. I will search for any remaining loadApps callers and for ListCallback or YDAPPInfo imports in the presenter. A test should check that the presenter still sends schoolId to isMarketEnabled, and that the workbench reloads after settings return OK.